The test host only runs the account sync adapter when Robolectric's sync request count for an account goes up, and then it uses whatever extras were passed last. When the app asks for two syncs with different extras before the host gets to them (for example, an upload of one table and then a general sync), only one pass runs, and with the wrong extras. Tests of those flows then see a different order than a device would. Each requested sync should run once, in the order it was asked, with its own extras. Ordered broadcasts sent from the sync thread should reach their receivers one at a time, as they do on Android.

Today run() looks at every account from AccountManager. For each one it reads ShadowContentResolver.getStatus for Contract.authority and compares status.syncRequests with the count it has already handled, which it keeps in syncsRun. When the count has gone up, it records the new count and calls sync once with status.syncExtras. Robolectric's status holds only a counter and the last extras. So if three requests arrive before run() polls, the adapter runs once, with the extras of the third. The first two are lost, along with whatever their extras asked for. The new tests depend on separate passes, such as an upload forced for one table and then an ordinary sync. Those flows come out wrong or depend on timing.

Counting more carefully cannot fix this, because the extras are already gone by the time run() looks. I have to catch each requestSync as it happens. I will add a ContentResolver shadow that extends ShadowContentResolver. Its static requestSync first calls the parent so Robolectric's status stays as before. Then, for Contract.authority only, it adds the account and a copy of the extras to a queue. I copy the Bundle because the caller may change or reuse it after the call. The queue is a ConcurrentLinkedQueue: requests can come from the sync thread while run() drains the queue on the test thread, and a plain HashMap was fine only for the old polling. run() will poll until the queue is empty, calling sync for each entry and setting busy. A sync that asks for another sync puts it on the queue, and busy keeps the outer loop going until nothing is left. reset() clears the queue in place of the map, and the account loop and syncsRun go away.

The old comment inside sync() says Robolectric hands an ordered broadcast its result as soon as it is sent. A receiver that gets a second broadcast before the first has run then finishes one result twice. Running the main looper often only made that less likely. Now that passes run back to back with different extras, the race will come up more often. So I will also shadow ContextImpl.sendOrderedBroadcast. After calling super, if the caller is not on the main looper, it posts a countdown to the main Handler and waits on it. Since the main looper works through its queue in order, the post runs only after the broadcast just sent has been delivered. The sender cannot send another one before that. The wait is capped at one second so a stalled looper cannot hang a test. On an interrupt it restores the interrupt flag. On the main thread it does nothing more than super, because waiting there would block the looper it is waiting on. The comment in sync() will then just say the looper runs while the pass goes on.

Both shadows do nothing unless they are registered. robolectric.properties has to list Host.SyncRequests and Host.OrderedBroadcasts, probably under shadows, or the queue stays empty and run() never syncs. ShadowContextImpl is not in the public SDK, so the second shadow uses className with isInAndroidSdk = false.

The edge cases I have to handle: a null extras Bundle, since new Bundle(null) may not behave well. I should check whether the app ever passes null, and map it to an empty Bundle if it does. Requests for other authorities are ignored, as before. A request made before reset() is dropped by reset().

Tests should pin down three things. Two requestSync calls with different extras, made before run(), give two adapter passes with the right extras in the right order. A sync that requests another sync from inside its pass gets its follow-up run within the same run(). Two ordered broadcasts sent from the sync thread each reach their receiver and get their own result.